In the main-screen tests, two cases for a user without a cell number repeat the same opening steps word for word: userWithoutCellConfirmsItInTheDialogs and changedNumberKeepsOnlyItsOwnResendCountdown. Each creates such a user, stores its id and rand, starts the screen, enters 09357654321 in the first dialog, confirms it, and waits for the code dialog. If that flow changes, both copies must be edited in step and can drift apart. I want that opening written once and shared by both tests. What each test checks afterwards, and its result, should stay exactly as it is.

Both tests begin with the same block. It calls server.createUser(null, "کاربر بدون شماره") and puts ids[0] and ids[1] into AppConfig.activeDatabase as userId and userRand. It starts the screen and waits for the first framework dialog. It writes 09357654321 into input_login_cell and clicks the positive button. Then it waits until a different dialog appears and takes it as the code dialog.

The first test only needs the code dialog, where it types the SMS code. The second needs both dialogs. It advances the looper 30 seconds, presses the neutral button on the code dialog, and writes a new number back into the cell field of the first dialog. So the shared step has to hand back both dialogs, not just the latest one.

I'll move the opening into a private helper in the same test class that returns both dialogs as a two-element AlertDialog array: the first dialog, then the code dialog. A small holder class or two fields on the test would also work. The array is the lightest choice and keeps the helper free of hidden state. It still writes the ids field, as the inline code does.

The helper must not carry @Test, so the annotation moves down onto the first test's declaration. The helper must also not throw checked exceptions, because the second test declares none. The code moved into it uses nothing beyond what that test already calls without a throws clause, so this should hold.

No new test is needed. This only rearranges test code, so the check is that both tests still pass unchanged. The first should still see UserCell saved as 09357654321, and the second should behave the same around the resend countdown.